Several actions in this runner, such as the PIN keypad backspace, removing an invoice's cheques and updating its orders, and adding or editing an expense, call helpers with opaque, unexplained names for simple list and string work. Anyone reading or changing this code has to guess what those calls do. Other files in the app have the same problem. I want each of these calls to name its operation plainly, with exactly the same behaviour, so the ledger and expense logic can be reviewed and kept safely.

Today the backspace branch trims the PIN with p3.h_2.l0(current, length). The length is clamped to 0 when it goes negative, so the call keeps a prefix of that length. The order and expense updates size their new ArrayLists with U2.o_2.p0(...). A new expense is appended with U2.m_2.D0(expenses, expense), and the list is then ordered with U2.m_2.H0(updatedExpenses, new SortComparator(6)). These names are unclear. From how each result is used, they are probably take, collectionSizeOrDefault(…, 10), plus and sortedWith from the Kotlin standard library. That library is already on the classpath, because Unit and Intrinsics are imported.

I plan to call StringsKt and CollectionsKt directly rather than wrap the old helpers in new names. Wrappers would add a second layer to learn. The other files I'm touching (LedgerStore, SalesReport, InvoiceSubmitTask) make the same swaps, so using the library names consistently keeps the code uniform. One point needs care. updatedExpenses is assigned either the appended list or a fresh ArrayList, so the plus result is cast to ArrayList. That cast only holds if plus on a collection receiver returns an ArrayList. I believe it does, but I'll confirm it against the library version in use. If it doesn't, the cast will fail when an expense is added.

The capacity argument of 10 only matters for non-collection iterables, so it has no visible effect here. For tests, I want to pin down that backspace on a one-digit or empty PIN leaves an empty string and does not throw. Adding an expense should grow the list by one and keep it in SortComparator(6) order. Editing an expense should replace the entry with the matching id while the count stays the same. Orders tied to a deleted invoice should come through the mapping loop with the list size unchanged.